When programs are downloaded, the reliant apps each one names under applicationDetails never reach the ra_config table. The caller check reads that table, so those apps are not found. The program rows, their configurations and their ra_config rows should be stored together as one unit, and each new download should take the place of what is held for the same programs. The program DAO implementation that should do this cannot currently be used against the project's own entity and converter types. It needs to build and be wired into the database so the sync actually fills ra_config.

ProgramDaoImpl already describes what I want. replaceProgramData runs one transaction that removes the old configuration rows for the given program ids and inserts the program rows. Any program whose insert returns -1 is updated instead. Then the configurations and the ra_config rows go in. The class is written against names that are probably not the project's own: RaConfigEntity for the ra_config row, DbConverters for the registered type converter, and StringConverters.INSTANCE with joinList and stringify. Those need a look. The row type the rest of the code uses for ra_config is ApplicationConfigDetailEntity, and the converter class is Converters.

There is also a plain Java problem in the -1 loop. It walks CollectionsKt.withIndex and casts each element to IndexedValue, but IndexedValue is never imported. It also reads .value and .index as fields. IndexedValue is a Kotlin class, so from Java those are private fields behind getValue() and getIndex(). I import kotlin.collections.IndexedValue and switch to the getters. Without that the class does not compile, whatever the entity names are.

For the renames I keep the column layout and bind order exactly as they are. Columns 3 and 4 of ra_config now read appCertificateFingerprint and applicationName. The two group-id style lists, active_group_ids at position 16 and onSoilTransactionType at 18, go through Converters.INSTANCE.listToJson. programSpaceConfig at 17 goes through convertProgramSpaceConfig on the instance that ensureConverters fetches. programSpaceAccess at 9 goes through fromProgramSpaceAccess. Every null result still binds NULL. Routing everything through the existing Converters keeps the stored form the same as what the readers of these tables already parse. A second joining scheme only for this DAO would store something the readers may not read back. ensureConverters and getRequiredConverters must name Converters.class. Otherwise Room would be asked for a converter it never registered.

Around this, the DAO needs an interface with insertPrograms, insertProgramConfigurations, insertRaConfigs, updateProgram, replaceProgramData and deleteProgramConfigurations. CompassDB_Impl has to construct it, expose it as programDao() and register its required converters. ProgramConfigurationsDataSource takes the DAO and builds three things from the response: the program rows it used to get from ProgramInfoSource.save, the configuration rows, and one ApplicationConfigDetailEntity per application detail. Each detail row has its certificate fingerprint encrypted and carries the program id. ProgramInfoSource.save goes away, so program rows are written only through this unit. Every caller that builds the data source, the test helper among them, passes the new DAO.

On edge cases, applicationDetails may be absent, so I take orEmpty and store no ra_config rows for that program. The ra_config insert uses INSERT OR ABORT and binds id as an integer. A second download of the same program must not leave two rows or abort the transaction, so I still need to check how old ra_config rows for those programs are cleared inside replaceProgramData. The data source also still calls deleteProgramConfigEntity before the unit, which is redundant but harmless.

The test should run the program-configuration sync twice with a program whose applicationDetails names one app. It should then read that app through ApplicationDetailProvider by its identifier and check that the fingerprint comes back decrypted and that the guid and program id match. Finally it should count the ra_config rows and confirm there is exactly one, which pins down both the write and the replacement.